The mini-player code in the adapters, including AnimeAdapter's showMiniPlayer, depends on helper classes in com.my.target whose names (u9, v9, z9) say nothing about what they do. Anyone reading how the bottom-sheet dialog is set up, how window attributes are copied, or what the play button does has to open each helper to find out. The helpers should carry descriptive names so the dialog code reads clearly at each call site. Behaviour must not change. Every file that uses these helpers needs to follow the new names.

In showMiniPlayer, the Dialog is built by passing it to v9.a with Window.FEATURE_NO_TITLE, the miniplay layout and true. The result goes into WindowHelper.setBackgroundAndGetParams, and the AlertDialogStyle animation is set on it. Next, z9.a is called with the dialog and a fresh WindowManager.LayoutParams, which presumably copies the window's current attributes into it. After that the code sets gravity to BOTTOM and the size. The play button's listener is a new u9 built from the adapter and the media. None of these names tells a reader the role of the call, and v9 and z9 also show up in MovieAdapter, SerieAdapter, CastAdapter, the download adapter and the stream-selection callback.

I'm going to give the classes names that match their roles: DialogSetupHelper, WindowAttributesCopier and SharedItemClickListener. Because they live in com.my.target, the class files have to be renamed there, and every import and call site must move with them. The fa class that the download adapter uses for its completable gets the same treatment and becomes SharedCallbackDispatcher. I'm leaving the method names alone (a stays a) and keeping every argument the same. Wrapping the old classes in new local helpers would only add another layer and would still leave the unclear originals in place, so a straight rename is the better choice.

The risk here is small but easy to miss. The build breaks if any remaining file still imports u9, v9, z9 or fa, so I need to search the whole project, and that includes files I haven't touched. Some comments still say "z9.a", for example in MovieAdapter and CastAdapter. They should probably be updated too. The change is purely mechanical, so a build is the main check. After that, a quick manual look at opening the mini player and tapping Play confirms that the dialog position, animation and click behaviour are unchanged.